The background service that watches contacts and the calendar does not work as intended. Its change handlers ask an unrelated support-library widget class whether remind-me and auto-sync are enabled, and its content observers hang off a service object made with a plain constructor rather than the one the system runs. Its media-index lookup also needs to use the shared per-process index. The wanted outcome: the service builds, and when contacts or appointments change it checks the real remind-me and auto-sync settings against the running service. This matters because these changes are what trigger backup reminders and automatic syncs.

Today AppContext2 keeps a static defaultService created with new AppContext2() at class load, commented as the outer instance for the content observers. When the contact or appointment observer is first needed, it is built as defaultService.new ContactObserver() or defaultService.new AppointmentObserver(). That object was never created by the system and never attached to a base context, so anything an observer reaches through its outer instance belongs to a half-built Service. The onChange branches then call isRemindMeEnabled, isRemindMeDefaultEnabled, isAutoSyncEnabled and isAutoSyncDefaultEnabled on android.support.v7.widget.SuggestionsAdapter.ChildViewCache. That is a widget helper from the support library, not where sync settings live, so these calls cannot mean what the code intends and probably do not even resolve.

The remedy for the settings checks is to call them on SyncConditions, which should be the home of the remind-me and auto-sync conditions. I still need to check that it offers all four methods with the same shapes: no-argument isRemindMeEnabled and isAutoSyncEnabled, and the Default variants taking a Context, here AppContext2.instance. Once nothing refers to SuggestionsAdapter, its import goes. In onStartCommand the media index comes from MediaIndex.getInstance(instance), the per-process accessor, instead of forContext. The ServicePair construction beside it stays as it is.

For the observers I considered making them static nested classes, but they are inner classes whose bodies use the outer service, and changing their shape would spread further than needed. Binding them to the live service is the smaller fix. I use instance rather than this because instance is the field set in onCreate, and the existing comment states onCreate always runs before a start command. If the registration code runs in an instance method, instance and this are the same object anyway. With that, defaultService and its static construction disappear entirely.

One edge case: the observers are created only when the static contactObserver or appointmentObserver field is null, so if the service is destroyed and recreated within one process, an observer made earlier keeps pointing at the old instance. That behaviour is unchanged here and worth a later look. Elsewhere, the application class now starts AppContext2 and registers BacklightManager for screen-on, so this service actually runs at process start. That makes a correct outer instance matter more than before.

A test should start the service, trigger registration, and check that each observer's outer instance is the running service and not a separately constructed one. It should then drive onChange for both observers with remind-me enabled and confirm that checkRemindMeSync is called with ORIGIN_CONTACT_OBSERVER or ORIGIN_CALENDAR_OBSERVER. With remind-me off and auto-sync on, the delay schedule from buildDelaySchedule with 120 should be used instead. Repeated MediaIndex.getInstance calls should return the same object.